When an ad script asks to play an audio file that cannot be opened, for example a missing mp3 URL, nothing happens. No error reaches the app's media session listener, so the ad and the host app never learn that playback failed. That failure should be reported the same way other media failures are: as a media-error event carrying a MediaException.

Today, when the script calls playAudioJS, AdAudioMediaHandler calls controller.getAudioPlayer().play inside a try block whose catch is empty. Inside AudioPlayer, the code that sets up the MediaPlayer also swallows any exception in an empty catch. If setting the data source throws an IOException, the exception dies there. The listener hears only "mediaStarting:AUDIO" and then silence. I fix this at both levels. In AudioPlayer's catch, I forward to audioPlayerListener.onError with MEDIA_ERROR_UNKNOWN, and with MEDIA_ERROR_IO as the extra code when the cause is an IOException. In the handler's catch, I call onError(MEDIA_ERROR_UNKNOWN, 0). Routing through onError rather than building an exception by hand probably reuses the path that real MediaPlayer errors already take, so the app sees the same event type. Separately, the completion path in AudioPlayer now calls closeFileInputStream before onComplete so the stream isn't left open.

The test sets ShadowMediaPlayer.addException with an IOException for a missing URL. It loads an audio ad space, waits for mediaStarting:AUDIO, calls playAudioJS with that URL, and idles. It then asserts that the listener heard "error:" plus ExceptionTypes.MEDIA_ERROR and that the last reported error is a MediaException.